On the gesture page, two things go wrong today. First, edits made in edit mode, such as dragging a gesture row to a new position, disappear if the app goes to the background before they are saved. When the page comes back it reloads the stored list and the unsaved edits are lost. Second, when the recognition service reports that a gesture was learned, the page touches its views from the thread that delivers the report. The toast and the re-enabling of the dialog controls should happen reliably. A beep player is also created for each learned gesture and never released. Edits should survive a trip to the background, the learned-gesture feedback should work from any calling thread, and no player should be left behind.

When the page returns, onResume reloads the data set and replaces the in-memory rows. Nothing saves edit-mode changes before that happens, so a reorder done with mLv.moveItem is dropped after pause and resume. The fix is to call commitData in onPause when mEditMode is true. I could commit on every edit instead, but that writes far more often, and commitData already handles renumbering. Saving at the point where the reload can destroy the edits is the simpler fix. The voice and button pages reload the same way, so they need the same onPause.

onGestureLearned is a method on the listener stub, so the service calls it on a binder thread. The other callbacks already go through handlers, but this one builds a Toast and calls setEnabled on mBuilder's mText, mEtc and mMotionPage and on the dialog's positive button directly. I'll post those view updates to mRecognitionHandler so they run on the main thread. That assumes mRecognitionHandler is tied to the main looper, which I still need to confirm. The isAdded check belongs inside the posted runnable, because the fragment may be detached by the time it runs. gestureName has to be final so the runnable can capture it. stopLearnMode, mIsRecorded, the mRowModel.acc update, sound and vibration stay where they are, since none of them touch views.

MediaPlayer.create returns a new player on every learned gesture, and nothing releases it. An OnCompletionListener that releases the player fixes that. create can return null if the resource cannot be opened, and the code does not guard against that today. I won't widen the scope for it.

For tests, I want to unregister the real listener and call onGestureLearned from a separate thread. After idling the main looper, the test should check that the "Wave learned" toast appears and that the positive button is enabled. A second test should reorder in edit mode, drive the activity through pause, stop, restart, start and resume, and check that the rows keep the new order. It should then check that the order is still right after switching to run mode.